The rename helpers in the playlist store take parameters whose names misdescribe them. In renameMedia, the value called oldValue is actually the new file name, and newValue is the new title. The flag hasSeparateName really means "the file name is being changed". renameMediaWithTags has the same confusion with oldTitle. Callers and anyone reading the code can easily pass arguments in the wrong order, or misread which branch renames the file on disk. The parameters and locals should be named for what they hold, with no change in behaviour.

Right now renameMedia takes newValue and oldValue plus a boolean hasSeparateName. When the flag is true, it builds the target file as the parent directory, then stripSlashes(oldValue), then a dot and the extension it got from getFileExtension. If that file already exists, it adds an underscore and System.currentTimeMillis() before the extension. It then calls renameTo. The stripped newValue becomes newTitle. When the flag is false, it only writes newValue into columnName through the content resolver. So oldValue is the desired file name and newValue is the title. renameMediaWithTags works the same way with newTitle and oldTitle, and it also checks that oldTitle is not empty before renaming the file. The names suggest "old versus new", which is the opposite of how oldValue and oldTitle are used. The local sub really holds the file extension.

I am going to rename the parameters and locals and leave the logic alone. In both methods oldValue/oldTitle becomes fileName, and hasSeparateName becomes fileNameChanged, since the true branch is the one that touches the file on disk. In renameMedia, newValue becomes title. In renameMediaWithTags, newTitle keeps its name because it already means the new title, and the existing local title keeps its meaning too. sub becomes extension. I considered reordering the arguments or splitting the methods into title-only and file-rename variants. That would force every caller to change and could move arguments around silently. Keeping the same positions and types means no call site can break or change meaning.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check the call sites, because they probably pass variables whose names reflect the old, misleading understanding. They may be worth renaming for consistency, but only if they really carry the file name in that slot. The Log.i calls now print fileName instead of oldTitle, and the string is the same. The edge cases stay as they are: an empty fileName with the flag set skips the file rename in renameMediaWithTags, a name collision gets the timestamp suffix, and renameMedia has no empty-name guard. I am not touching any of that here.

A test should pin behaviour down across the rename. With fileNameChanged true, the file on disk should end up as directory/fileName.extension, or with the timestamped form if a file with that name already exists. With fileNameChanged false, only the title column should be updated to title, and the file path should be left alone.